StudentProfileActivity and MyCamuUtils each still carry a getPicturePath helper. It looks up the MediaStore DATA column to turn a picked image URI into a file path, and the two copies differ slightly. Image handling already reads content through the URI, so this path lookup looks like leftover code that misleads readers. It should be dropped wherever nothing depends on it.

Both copies do the same thing. They query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the column and close the cursor. They differ in small ways. The public one in StudentProfileActivity returns null directly when the cursor is null. The private static one in MyCamuUtils starts with an empty string and then also returns null when there is no cursor. Neither checks whether moveToFirst succeeds or whether the column index is -1, so an empty cursor or a provider without that column would probably fail. Fixing those paths isn't worth it if the file path is no longer used. The bitmap is loaded from the URI through getBitmapFromUri and ParcelFileDescriptor, which doesn't need a file path.

So I'm deleting both methods rather than merging them into one shared helper. With them gone, the Cursor and MediaStore imports in both files have no use left and go too. The MyCamuUtils copy is private, so only that class could call it. The StudentProfileActivity one is public, so I still need to search the project for callers before removing it. The remaining check is a clean build and a manual run of image picking and cropping to confirm profile pictures still load.